The goods-detail share observer is written in Java. It calls the share dialog's default-argument entry, `showShareDialog$default`, passing a bitmask, and it sets the dialog's `type` as a plain field. ShareDialogFragment provides neither, so sharing from the goods detail page cannot be wired up. Java callers need both to reach setData with the right defaults.

Today ShareDialogFragment exposes setData, which takes the context, title, image URL, material id, description, scene and share type. `type` is a Kotlin property, so Java sees only accessors and cannot assign it as a field. I'll add `@JvmField` to `type`. I'll also add a `@JvmStatic` companion helper that follows the Java caller's convention: bit i of the mask set means parameter i takes its default. Bit 3 blanks the material id, 4 the description, and 5 the scene. A null title becomes "", and a null scene also falls back to "". Other bits are ignored, and the image URL and share type always pass through.

A Kotlin overload with default arguments wouldn't help, because the Java caller already passes an explicit mask. The shop share listener can call setData directly with "" for the material id and scene. A test should check that each mask bit blanks only its own field, that a null title becomes "", and that Java can assign `type`.